The editor web view logs through a short, cryptic logger call, `logger.d(...)`, for messages such as page-load start and finish, print cancellation and detach from window. The wanted outcome is that these calls use a clearer, descriptively named debug method, matching a logging API rename elsewhere in the project, so the logging stays consistent and readable.

Right now EditorWebView logs four debug messages with `logger.d`. They are "Start loading url." when the layout listener loads the asset URL, "Finished to load url." in `onPageFinished`, "Cancelled to print pdf." in the PdfPrinter cancel callback, and "Detached from window." in `onDetachedFromWindow`. The logger interface is probably moving from the terse single-letter method names to descriptive ones like `debug`. If so, these call sites either stop compiling or lean on a deprecated alias. I'll switch each one to `logger.debug` and keep the message text exactly as it is, so anyone reading or grepping logs sees no difference.

I won't add a local wrapper or alias in this class. That would just keep the old naming alive here. Other classes that use `d` probably need the same update, and the logger's definition still needs a look to confirm `debug` takes a plain string the way `d` did. Apart from the method name, nothing changes: the call order, the pageLoaded flag, and restoreScale on cancel stay the same. A test would only need to check that these events still emit debug-level messages with unchanged text.